The comment screen can get stuck or crash when data is missing. If the comment refresh is skipped, the pull-to-refresh spinner keeps spinning and no new load can start. A response with no commall array crashes the parser. A friend-circle item with an empty creation time crashes while its timestamp is formatted. The screen should handle all three cases gracefully and stay usable.

There are three separate failures. First, the method that starts a comment request only does work when its condition holds, and it has no else branch. When the request never goes out, nothing calls stopLoad() and isReving stays true, so the list stays in its loading state and later refreshes are probably blocked. I'll add an else branch that calls stopLoad() and clears isReving, matching what the request callback probably does when it finishes. Second, the loop over commallJsonArray calls size() without checking for null. I'll put the null check into the loop condition, so a missing array just means zero iterations and the code after the loop runs as it does for an empty array.

Third, Integer.parseInt on getCre_time() throws when the value is empty or null. I'll guard it with TextUtils.isEmpty and default itime to 0. The item then formats as the epoch date instead of crashing, which is acceptable for missing data. A non-numeric value would still throw; I'm leaving that out of scope. Tests should cover three cases: a skipped request resets the loading state, a response without commall parses to no comments, and an empty cre_time does not throw.